The mapper for mid-tier-two responses sends both response types through the app-load handling. Those responses are really the app-ID validation results, so they should be handled by the validation logic. Otherwise the app-ID check result never gets processed correctly.

Right now `ResponseMapper.apply` branches on `type`. For both 0 and 1 it calls `dao.processAppLoadResponse(response)`, and any other value throws a `NullPointerException`. The stream feeding this mapper carries app-ID validation responses, so sending them to the app-load processor parses them as the wrong payload. I want both branches to call `dao.processValidateAppId` instead. That method probably expects a `Response<ResponseBody>` rather than the wildcard `Response<*>` the mapper receives, so I cast at the call site and import `okhttp3.ResponseBody`. The cast is unchecked. It only holds if the upstream Retrofit call really returns a raw body, and I still need to check that.

I'm leaving the two branches identical and keeping the throw for unknown types, because the doc comment already describes that behaviour. The DAO needs `processValidateAppId` with a matching signature, and I need to confirm the callers pass type 0 or 1. A test should check that both types route to `processValidateAppId` and that any other type still throws.